The Parse setup code contains a misspelled comment ("Anonimous login") and a misspelled local variable (defaulACL). These typos make the code harder to read and search. They should be corrected as part of a wider naming cleanup, and runtime behaviour must stay exactly the same.

In the ParseAdapter setup, the comment above the ParseUser.logInInBackground call reads "Anonimous login". A local ParseACL is named defaulACL. It gets public read access and is then passed to ParseACL.setDefaultACL with true. Neither typo affects behaviour, but both stand out, and the misspelled variable will not show up when someone searches for "default". The same pass renames unclear identifiers in other classes, such as memoryCach, arg0, L and yourBytes, so this file belongs with them.

I am only fixing the comment spelling and renaming defaulACL to defaultACL at its declaration and at both later uses. The setPublicReadAccess(true) call and the setDefaultACL arguments stay as they are. The variable is local, so nothing outside the method refers to it. A compile check is enough here, since no logic changes.